The last int parameter of `requestSuccess` in the collection screen is named `page`, while another override calls it `code`. Both names misdescribe a value that is only passed to `notifyAdapterStatus`. The overrides should agree on a name that says what the value is, so readers stop misreading it.

Today `requestSuccess` in `MineCollectActivity` takes `(BaseBean data, LoadMode mode, Object tag, int page)`. It switches on `tag` and, for "getNewsList", builds the list and hands the int to `notifyAdapterStatus(list, mode, page)`. The name `page` suggests the index of the page just loaded. The value is probably a page count instead, and `SelectedFragment` is also being moved to `tag` and `pageCount`. So I am renaming the parameter here to `pageCount` and using that name in the `notifyAdapterStatus` call.

This is a pure rename. The switch, the list building and the code after the load stay exactly as they are, so runtime behaviour does not change and no new test is needed. A build plus a quick load of the collection list should show the same result as before. Other subclasses that override `requestSuccess`, and the base declaration, still need a look so the naming matches everywhere.